The code list screen has two problems. When the device is offline, pressing back on it crashes instead of closing. When the screen is closed, it keeps listening to the code links in the database and rebuilding its list for a screen that no longer exists. Back should close the screen cleanly whether or not an ad was prepared. A closed list should stop following server changes, as the app's other screens are also being made to do.

Right now onCreate attaches an anonymous ValueEventListener to "data"/"code" ordered by key, but only on the online path. It never removes it, and onDestroy only calls super. Every later server change therefore clears and refills codelinks for a destroyed activity. The comment already says the listener "stays attached". onBackPressed calls mAdMobInterstitialAd.isLoaded() with no null check. Offline, onCreate never creates the interstitial, so back throws. It also calls super.onBackPressed() after the if/else no matter what. The else branch calls it twice, and the loaded-ad branch probably closes the screen under the ad instead of leaving that to the ad listener.

I'll keep the listener in a field, assigned from addValueEventListener's return value. In onDestroy I'll remove it from the same query, "data"/"code" with orderByKey, which matches how the other screens are being changed. The field is null on the offline path, so the removal has to be guarded. For back, I'll check that the interstitial is non-null before asking isLoaded(), so the offline case drops to the default handling. I'll also drop the trailing super call so each branch does exactly one thing. It's worth a look at what the ad's close callback does, so the ad path still ends up leaving the screen.

Tests should cover two things. The offline RETRY flow, followed by a back press on the new Code instance, should leave it finishing with no crash. A Code activity that is built, set up and then destroyed should no longer react to changes under the code links.